Command output gets cut short when it contains a line ending in '>', '#' or '$'. Examples are a config dump with a comment line, a path ending in '$', or an arrow in a table. The proxy then treats that line as the CLI prompt and returns the reply early. The rest of the output spills into the next command's reply. Replies should be read through to the device's real prompt, however the output itself looks.

Right now `execCmdLine` writes the command and calls `readUntil(CLI_PROMPT, null)`. The class comment describes CLI_PROMPT as a last line ending in '>', '#' or '$'. Any output line that happens to end that way matches, so the read stops in the middle of the reply. Whatever is left stays in the stream and gets mixed into the next command's output. The pattern is generic because at login we don't yet know what the prompt looks like. But once login succeeds we do know it: the text `readUntil(CLI_PROMPT, USER_PROMPT)` returns ends with the prompt line. My plan is to keep that text as `welcome` and take everything after the last '\n', trimmed, as the prompt. I store it in a `prompt` field as a quoted Pattern, anchored with an optional trailing whitespace before `\z`. That fits the usual "host# " form. After login every command reads up to that exact prompt.

I considered tightening CLI_PROMPT instead, but any generic rule can still collide with real output. Matching the literal prompt text is much less likely to. Some edge cases still need thought. If the device changes its prompt, for example on entering config mode ("host(config)#"), the exact match no longer hits and reads will hang or fail. That needs a look, and perhaps a fallback. A welcome with CRLF is fine, because the '\r' comes before the last '\n' and is left out. Login still uses CLI_PROMPT. A test should feed a reply with an inner line ending in '#' and check that the whole reply comes back. It should also cover a prompt followed by a trailing space.